Using the magnet power-up never earns its achievement. A run that uses the magnet 10 times should unlock "Use Magnet 10 times" and be counted toward that goal, the same way jeep use already is. Right now the magnet is tracked incompletely, so players get no credit for it.

Right now recordProgress takes the distance, the crayons and an array of power-up use counts. The jeep slot (index 2) already adds to POW_USED2 and reports "Use jeep 10 times". The magnet sits at the last slot, index 6, and probably never makes it into POW_USED6 or into the message check, so the magnet row on the achievement screen sits at zero. I want the magnet counted the same generic way as the other power-ups, not through a special case. I'll also check that the achievement list puts the magnet row where AchievementScreen expects it, at bar index 9.

In the test I'm putting 11 uses in the magnet slot next to the 11 jeep uses. Then I check that "Use Magnet 10 times" comes after the jeep message, in that order, and that POW_USED6 is stored as 11. The distance and crayon assertions stay as they are, so they still pin down that nothing else changed.